On the number-recognition result page, each recognised number gets its own numbered line ("1：2048", "2：375"). When a member edits such a page and saves it, the saved text already contains that numbering. Nothing currently checks what happens when the saved page is reopened from history. If the page numbers the text again, the member sees doubled prefixes such as "1：1：2048", and every save and reopen makes it worse. A reopened page should show exactly the numbered lines that were saved, and this behaviour needs to be covered by a test.

The existing number-recognition test runs a photo through the crop page and checks that the result intent points at "/app/ocrResult" with an ocrType of NumberOcr. It then builds the FatherActivity host and waits with ProfileLoginTest.await until CropOcrTest().findIn finds RCOcrWordsFragment. Nothing covers a record whose stored txtContentSmart already holds the "n：" prefixes either. That second case is the likely source of trouble. The words page formats raw numbers into numbered lines, and if it does that to every NumberOcr record it opens, a saved page gets numbered twice. I still need to check whether the words page tells fresh results apart from stored ones. The test will show that either way.

First I keep the existing test's check of the fresh result. I wait with ProfileLoginTest.await until CropOcrTest().findIn finds the words fragment and its txtResultItem has text. Then I assert the exact string "1：2048\n2：375\n". That string is the baseline: the format a fresh result produces, and so the format that ends up in storage when the page is saved.

For the new test I don't drive the edit and save UI, which would be slow and fragile. Instead I seed storage directly through the same repository the app uses. I take mLocalRepository from CropOneViewModel via ViewModelProvider on the home activity, and call saveOcrRecord inside runBlocking because it suspends. The record is an RCOcrRecordBean with task tag "numbers", NumberOcr and ENG_. The result bean carries the already-numbered text in txtContentSmart, plus an original file from CropOcrTest().photo("2048"). I'm not sure what the two boolean arguments mean. I pass false and true, and I should confirm those match what the save path after an edit uses. Then RouterUtils.openOcrResultSimple opens the record, and I build the host from the intent that CropOcrTest().next(main) returns. This way the page loads the record the way it does when opened from history, not from a live recognition.

The new test waits for the words fragment the same way and asserts the same string, "1：2048\n2：375\n". Because the text is identical to the fresh case, any doubled "1：1：" prefix fails the test at once. The test also covers the case where the stored text ends in a trailing newline, so no empty numbered line should be added.